Several classes use names that hide what they hold. In the data manager, a public static field called `c` keeps the current context, while most methods also declare a local cursor `c`, so `getTableName(c)` is hard to read. There are also names like `c1`, `id1`, `GetAllHistory1`, `complet_id`, and list and model variables named after the wrong type. Elsewhere, a preference getter is spelled `getIsSOund`. I'd like these renamed to say what they mean, with no change in behaviour, so the code is easier to follow and harder to misread.

The data manager keeps a public static `Context c`. `getInstance(Context c1)` builds the singleton with the first context it receives, then assigns `c = c1` on every call. `getTableName(c)` reads that field to choose the language table. The trouble is that `getAllDayListFromId`, `getAllDayListDialogFromId` and others declare a local `Cursor c` on the very next line. The `c` passed to `getTableName` is the static context only because the call happens before the local exists. That holds up, but a reader has to stop and work it out, and moving one line would silently change which `c` is meant.

I'll rename the field to `context` and the `getInstance` parameter to `context` too. The parameter now shadows the field, so the assignment has to be written `DataManager.context = context`. The private constructor already names its parameter `context`, so this matches. The behaviour stays the same: the first call builds the helper, and every call replaces the stored context. I'm not fixing the fact that the helper keeps the first context in this pass. That would be a behaviour change and belongs in its own piece of work. The javadoc on `getInstance` still mentions `c` and needs updating to say `context`.

I could rename the local cursors instead of the field. But `c` for a cursor is the convention throughout the class, and the field is the odd one out. Renaming one public field touches fewer lines than renaming a dozen locals. The remaining renames in this class are straightforward:
- `GetAllHistory1` becomes `GetAllHistory` in both history queries.
- `id1` becomes `trainingDays` in the method that counts non-rest days.
- `id1` becomes `progress` in `getProgress`, which sums the progress column over non-rest days.
- The parameter `complet_id` in `updateDay` becomes `complete_id`, matching the column it writes.
- `dayDetailModel` becomes `dayModel` where the object is a `DayModel`.
- `categoryList`/`categoryModel` become `reminderList`/`reminderModel` in `getReminderData`.

The same cleanup applies in a few other files:
- `MainActivity.getBgData` gets a `bgList` in place of `modelExercises`.
- The messaging service's `shownotification` names its first argument `title`.
- `MusicActivity` renames its `ProgressBar ProgressBar` field to `progressBar`. The old name shadowed the type name, which made those lines hard to read. The view id `R.id.ProgressBar` stays as it is, since that lives in the layout.
- `MusicActivity`'s `DrawableId` becomes `imageName`, because it holds an asset file name, not a drawable id.
- `PrefrenceData.getIsSOund` becomes `getIsSound`, and the comment in `getIsMute` that refers to it is updated.

Two renames are not local and need checking across the project. `DataManager.c` is public, so any code outside the class that reads `DataManager.c` has to move to `DataManager.context`. I still need to search for such uses. `getIsSOund` is package-private and static, so its callers are probably in the same package, and each one must switch to the new spelling or the build breaks. The `updateDay` parameter rename doesn't affect callers, because Java passes by position. The compiler will catch any missed field or method reference, which is reassuring for a rename-only change.

A few edge cases need care while editing. In the two day-detail methods, `getTableName(context)` must still run before the local cursor is declared, which it does. In `getInstance`, a bare `context = context` would assign the parameter to itself and leave the static field stale. That is the one place where a slip would compile but break table selection, so the qualified `DataManager.context` form matters.

To test this, the project must compile and behave exactly as before:
- Calling `getInstance` twice with different contexts should still leave the second context in `DataManager.context` while the helper keeps the first.
- The day-detail queries should hit the same language table as before.
- The history, reminder and progress methods should return the same rows and totals for the same data.
- The sound preference should still default to true when unset.
- In `MusicActivity`, the spinner should still show during a user seek and hide when the seek completes.